The class that holds remote-config values uses single-letter field names (r, f, p, e, n, D, E, q, and so on), and the class name itself is unclear. In the language screen, splash handling, main screen and config loader, nobody can tell which flag gates which ad or which string is which ad unit ID without tracing back to the loader. I want the holder and every field to carry a name that says what it is, used consistently everywhere, with app behaviour exactly as it is now.

Right now the language screen passes B1_2.r to PreferenceHelper.applySettings, shows a banner only when B1_2.f and B1_2.p are both true, using B1_2.D as the unit ID, and builds a native ad only when B1_2.e and B1_2.n are both true. The only way to learn what these mean is RemoteConfigLoader, which fills them from keys such as "update_type", "showInAppPurchaseScreenAfter", "ads_splash_interstitial_enabled", "ads_all_interstitial_enabled" and "ads_open_app_enabled". So I can name each field after its key or role: updateType, showInAppPurchaseScreenAfter, splashInterstitialEnabled, interstitialAdsEnabled, openAppAdEnabled, and for the language screen languageBannerEnabled, bannerAdsEnabled, languageNativeEnabled, nativeAdsEnabled and languageBannerAdId. I'm renaming the class to AppRemoteConfig but keeping its package.

I could add comments beside each use instead, and some already exist, such as the MainActivity note about B1_2.c equal to "splash". But comments drift, and a name fixes the meaning at every call site. Because the fields are static and read from both Java and Kotlin, every reference must change together: the language activity, SplashResultHandler, MainActivity, RemoteConfigLoader, and probably other screens that still need a look. Comments and Javadoc that cite the old names need updating too. This is a pure rename. Every condition, default and ad ID lookup stays as it is, including the main screen's banner, which keeps reading the same field it reads today, now called splashBannerAdId.

Since nothing should behave differently, a test should check that the loader, given an AdsController JSON, sets each named field from the matching key, and that the three ad flags whose defaults are visible stay true when their keys are missing. A second check should confirm that the language screen requests a banner only when both banner flags are true, and a native ad only when both native flags are true.